The phone-login and account-login tests leave the user's agreement consent behind in the app's shared preferences after they run. Later tests then no longer start from a first launch, and their results depend on test order. Each test should leave the store clean.

The login tests in PhoneLoginActivityTest drive a full login: the number is typed, the agreement is ticked and the code is requested. AccountLoginActivityTest does the same with a password, accepting the agreement in the dialog that asks. Accepting records consent in the app's preferences through SPUtils, and nothing removes it afterward. Robolectric probably resets much between tests, but what sits in the SPUtils default instance may survive. A later test that expects the first-start flow, with the agreement not yet given, could then see consent already recorded and behave differently depending on order.

My fix is an @After method in each test class that calls SPUtils.getInstance().clear(true), which wipes the default store synchronously. Clearing the whole store is simpler than removing one consent key, and the tests should not rely on other leftovers either. If the consent is kept in a non-default SPUtils instance, this would miss it, so that still needs a check. To verify, a test that runs after these should see the agreement not yet accepted.